The weighing screen has several faults that cause wrong or duplicate entries and leak resources. The late-weighing cutoff never triggers. Ending a session clears it before the same-field and hectares checks run, so a rejected attempt still ends the session. The submit dialog's auto-save timer keeps running after a rejected submit and can save the reading anyway. Readings can be saved twice. The time checks for the extra sessions use a stale timestamp. Scale frames can be read after they change. The Bluetooth keep-alive outlives the connection. All of these need fixing so weighing records are correct.

I start with the cutoff check in the entry-save path. It tests `hour >= 24`. If `hour` comes from an hour-of-day value, which is probably the case, it never reaches 24, so the branch that shows "You can't weigh after 7.00PM" is dead. I will read the current hour straight from `Calendar.getInstance()` at click time and compare it with `>= 23`. That keeps the check tied to the moment of saving and not to a value read earlier. The toast text still says 7.00PM, which does not match an hour of 23, and someone should settle that.

In the end-session handler, a comment already states the problem. `currentSession` is set to an empty date and type, and the session is updated, before the same-field and hectares checks further down. A click that those checks should reject still ends the session. I will run both checks before any session state is touched. First, resolve the other-field selection to an id ("Please choose" maps to 0) with `FieldDS.getFieldIdByFieldNameAndDivision` and the logged-in user's division, and reject it if it equals `fieldId`. Second, reject an empty `hectaresPlucked`. Each failure returns early with a toast. The checks further down probably become redundant, but leaving them in does no harm, and I will update the comment to describe the new order.

The submit dialog has two connected problems. `countDownTimer.cancel()` is only reached at the end of the full success path. Its comment admits that rejection paths return with the timer still running, so `onFinish` can later save a reading the user was just told was invalid. Because the dialog closes on any submit click, I will cancel the timer as the very first thing in `onClick`. The later cancel stays, and I will reword its comment. Second, the CHECKROLL save block runs even when the branch before it has already saved the reading. I will wrap it in `if (isNextWeight)` so a single reading is saved once. I should check that `isNextWeight` really is false exactly when the earlier branch saved.

The MORNING EXTRA and EVENING EXTRA checks, and the log line next to them, format `WeightActivity.this.date`. The `println` just above already uses the local `date`. The field is probably stale or set elsewhere, so the 09:00 and 17:00 comparisons can judge the wrong time. Switching to the local `date` keeps the HH:mm comparison semantics as they are. Only the source of the time changes.

In the Bluetooth reader thread, `scaleData_hs`, `scaleData` and `isHangingScale` are assigned on the reader thread and read later inside a `uiHandler.post` lambda. A following frame can overwrite them before the main thread runs, and a hanging-scale frame could even be handled as a platform frame. I will capture final copies before posting, so each posted task works on its own frame. Separately, `startKeepAlive` creates a new single-thread scheduled executor on every call and never stops it, so it keeps writing to the socket after the connection is gone. I will keep one executor per thread instance, schedule onto it, and call `shutdownNow()` in a `finally` on `run`. That stops it on both normal exit and error.

For tests, I want to pin down the following. Hour 23 blocks an entry and hour 22 does not. A same-field or empty-hectares end-session attempt leaves the current session unchanged. A rejected submit does not auto-save when the timer runs out. The CHECKROLL path does not save when the earlier branch already has. 09:01 is rejected for MORNING EXTRA using the click-time `date`. After the reader thread exits, the keep-alive executor reports shut down.